Several locals and properties have names that hide what they hold. In ActionDetailsRowCell, a layout resource is called `ID`, which reads like a view or entity id. Other spots use `string`, `hasRequestType`, or a shadowed `action`. I want names that say what each value is, so the code is easier to read and review.

In ActionDetailsRowCell, the property `ID` holds `R.layout.action_details_row_cell`. All three constructors pass it to `LayoutInflater.from(context).inflate(..., this)`. The doc comment above it speaks of child ids that resolve through the inflated view, so a bare `ID` is easy to confuse with those view ids. I'm renaming it to `LAYOUT_ID` and updating the three inflate calls. Behaviour stays the same: the same layout is inflated into the same parent.

The same cleanup goes elsewhere. In YoutubePlayerActivity, `string` becomes `currentVideoId`. In ActionListIndicator, `hasRequestType` and `hasRequestUrl` become `requestType` and `requestUrl`. These hold values, not booleans. In CompanionAppStore, the inner `action` shadows the outer `action`, so it becomes `removedAction`. That keeps the `mActionID` comparison clearly tied to the entry just taken out of the list.

`ID` is a public `val`, so I still need to check for outside references before renaming it. The build should catch any I miss. No new test is needed, since nothing changes at runtime.